Pressing back on the music player screen stops playback and the seek-bar ticker, but the screen stays open. It only closes if releasing the player throws. Back should always release the player, stop the ticker and leave the screen. The song list passed to this screen now uses the audio track type from the media package, so the player must read that type.

Today onBackPressed releases the static mediaPlayer when it is not null and removes progressRunnable from the handler. The only finish() call sits in the catch block, so on the normal path the activity never closes. The user presses back, the music stops, and the screen stays open with a dead seek bar. The cause is that finish() is missing after the cleanup inside the try. The fix is to call finish() there, once the player and handler work is done, so both the success and the exception paths leave the screen. I am keeping the catch-with-finish as it is, so a failure during release still exits. I considered calling super.onBackPressed(), but that would route through h_2's behaviour, which I have not checked. An explicit finish() matches what the catch branch already does. The comment above the method needs to say the screen now closes in all cases.

Separately, the track model is now AudioTrack in the media package, with title, album, artist and url, and it is Serializable. The songs field and the cast of the "list" extra must change to List<AudioTrack>. Whoever puts the extra in the intent probably needs the same change, and that still needs a look. A test should check that back finishes the activity, and that mediaPlayer is released and callbacks removed beforehand.